The personal app guide screen is wired to a view contract and presenter call whose names are unclear single letters, and its page listener hookup does not use the standard ViewPager API. The screen should build and behave against the real presenter and ViewPager APIs, so the guide starts up and hides its indicator on the last page.

Right now PersonalAppGuideActivity implements AppGuideView and overrides getHeaderLayout and getContainerLayout to return the skip LinearLayout and the base RelativeLayout. It starts the guide through appGuidePresenter.a() and attaches a page listener with viewpagerLauncherGuide.a(new ViewPager.f()). Those single-letter names are unclear. They probably do not match the presenter or the ViewPager class the rest of the project uses. Other screens are already moving to addOnPageChangeListener with ViewPager.OnPageChangeListener.

I'll call appGuidePresenter.initGuide() and register the listener through addOnPageChangeListener. I'll implement TabSettingView, whose accessors are getLinearLayout and getRelativeLayout, instead of renaming methods on AppGuideView. The presenter is probably built around that contract, and I still need to confirm that in GuidePresenterImpl. The returned fields stay the same, so only the method names change. The existing onPageScrolled override must line up with OnPageChangeListener, and so must its other callbacks. A check should confirm that the activity compiles, that the guide initializes, and that the indicator hides on the last page.